Several public fields and one method on the game screen have names that say something other than what they hold or do. The count of racers is named as if it counted tracks. The skid-sound cooldown is named like a lap penalty. The tyre-mark ring-buffer cursor is named like a car total. The last unfilled finishing place is named like a lap index. The pit-stop gate is named after camera following, and the method that starts a pit stop is named after a lap timer. Car code and tests read these directly, so the misleading names keep causing misreadings. Each should be named for its real meaning, with no change in game behaviour.

The screen keeps racer state in public fields that the car logic and the tests reach into directly. `trackCount` is set to 6. It sizes `racers`, `racerOrder` and the lap-time arrays, it bounds every loop over cars, and in elimination mode (`raceMode == 2`) it becomes `lapTotal`. Nothing about it concerns tracks, so it should be named for racers. `maxLapIndex` starts at the racer count minus one, and the race finalises every unplaced car once it reaches 0. It is the lowest place in `racerOrder` that is still open, and the finishing code probably counts it down. It has nothing to do with laps.

The other names mislead even more. `lapPenalty` goes down by `dt` on every tick. In both places where the player's car queues sound 0, it is only checked to be `<= 0` and then set back to 577. That makes it a cooldown for the skid sound, and the test comment that calls it a lap penalty reads wrongly. `carTotal` is the write cursor into the 200-entry `markerX`/`markerY` ring, and it wraps to 0. `cameraFollow` has nothing to do with the camera. When it is true and the player is at a node below -1 with speed at or below 0, the car calls `startLapTimer`, and that method only begins the pit stop. When the pit timer runs out, the player gets full energy and no damage, and the flag goes false. While it is false, going over 100000 in that area cuts the throttle and sets `overspeed`. The flag goes true again once the player is back on a road node (`currentNode >= 0`). So the flag decides whether the car can pull into the pit and steer there normally, and the method starts a pit stop.

I could leave the names alone and add comments. But Car and three test classes read these fields by name, and a comment at the declaration does not help someone reading `track.lapPenalty = 577` in Car. Making the fields private behind accessors would be a larger change, and the tests set and assert these values directly. A straight rename fixes what readers see and touches nothing else. The new names are `racerCount`, `lastOpenPlace`, `skidSoundTimer`, `markerIndex`, `pitSteering` and `startPitStop`.

This has to be a pure rename. Every initial value stays the same: 6, `true`, `racerCount - 1`, the 577 reset and the 200 wrap. Every comparison stays the same, and so does the order of every statement. `lapTotal` in elimination mode must still equal the racer count. The spawn order, `racerCount - 1 - i`, must not change. The `Race-Mode` app property is a string key and is not one of the fields being renamed.

The references are spread out. Car uses the pit flag, the pit-stop method, the sound cooldown and the marker cursor, and its grid-placement loop counts down from one below the racer count. RaceTest, RulesTest and EliminationTest read the racer count, the cooldown, the cursor and the last open place. There are other source files too, probably including the emulator helper, and I still need to check them for any use of the old names. Anything missed will fail to compile, which is the easy case, but I also want the test comment about the skid sound to use the new name.

For tests, I don't need new assertions. The existing ones must pass with only the names changed. The skid test should still see the cooldown rise at least twice and the marker cursor move past 0. RulesTest should still find the last open place at two below the last place after a wreck and an empty tank. The elimination test should still end with it at 0, the player first and `gameState` at 2. If any of these change, the rename has altered behaviour somewhere.